The withdraw presenter chains its requests through methods named `a` and `b`, and the model returns a type called `g_2`. These names say nothing about what the code does. The presenter's three requests (fetching withdraw info, applying, submitting) should read as ordinary RxJava, using `Observable`, `compose` and `subscribe`. They should behave the same as now, so the withdraw flow is easy to follow and matches the other presenters being cleaned up the same way.

Right now `WithdrawPresenterImpl` calls `.a(RxSchedulers.applySchedulers())` and then `.b(new ResponseObserver<...>())` on whatever the model returns. The contract and repository type that return value as `g_2`, imported from `b`. What these names are is unclear. Judging by how they are used, `a` takes a transformer and `b` takes an observer, so they probably act as compose and subscribe. I am moving `WithDrawContract.Model` and `WithDrawRepository` over to `rx.Observable`, and once that is done the presenter's chained calls have to become `compose(...)` and `subscribe(...)`, or it won't compile. The other option would be to keep the odd type and wrap it, but that adds a layer and keeps the confusion. Using the plain RxJava 1 API directly makes it match `RepostPresenterImpl`, `ReplyPresenterImpl` and `InsurancePresenterImpl`, which I am changing the same way.

The observers stay exactly as they are: the code checks and the `view.showWithDraw` / `view.hideLoading` / msg handling don't change. I need to confirm a few things elsewhere. `CommunityApi.getWithdrawInfo`, `withdrawMoney` and `withdrawToBankCard` must actually return `rx.Observable`. `RxSchedulers.applySchedulers()` must return an `Observable.Transformer` whose type fits. `ResponseObserver` must be usable as a subscriber for RxJava 1. A test, if there is one, should check that for each request a code of 1 reaches the right view method and any other code shows the msg.